In DownloadManager, beginDownloadFile takes its FtkmDB argument under the name vDiskDB. That name does not match the parameter's type and is confusing to read. The parameter should carry a name that matches FtkmDB, so the method is easier to follow and maintain. Behaviour should not change.

beginDownloadFile takes an FtkmDB, but the parameter is named vDiskDB. The name suggests a different database class, and readers could wrongly think a second store is involved. The method checks the download queue with contains, which relies on Face.equals. If the queue size is exactly one, it starts a DownloadAsyncTask with the context, the entry and this database handle. Otherwise it shows the add_task toast. The only thing wrong is the name, so I am renaming the parameter to ftkmDB and updating its one use, the DownloadAsyncTask constructor call.

I am not changing the parameter type or touching the queue logic. A rename local to the method cannot affect callers, because Java passes arguments by position, so no other file needs an edit. I will rebuild to confirm that no stray reference to vDiskDB is left inside the method. No new test is needed. Existing behaviour should still hold: a first queued entry starts downloading at once, and later entries get the toast.